The monitored-object factory reports why a build failed by setting bare integers as failure IDs (4, 13, 15, 16, 17, 18, 24). A reader cannot tell what each number means without hunting down its definition, and the same reason can drift to a different number in one spot. The device, port and end-station compilers and the MO controller have the same problem. I want every failure ID in the factory written by its meaning. The values must stay the same, because callers still compare the IDs, so behaviour must not change at all.

Today every failure path in MonitoredObjectFactory calls result.setSuccessful(false) and then setFailureID with a literal. A monitored item with no response gets 4. A missing unit info record gets 17, and a null HealthElement gets 15. A VPN tunnel with no device at either end gets 24, and a probe device that cannot be found gets 18. A link whose ends are both unsupported gets 13, and a link whose ports don't resolve gets 16. The only hint at meaning is the odd comment, like "Reason 24 when neither end has a device". Nothing ties these numbers to the list of reasons that consumers of the result interpret.

The fix is to replace each literal with the named constant for the same reason. Those are FAILURE_NO_RESPONSE, FAILURE_NO_UNITINFO, FAILURE_NO_HEALTH_ELEMENT, FAILURE_NO_DEVICES_AT_END_OF_VPN_TUNNEL, FAILURE_NO_PROBEINFO, FAILURE_LINK_NO_ENDS and FAILURE_LINK_BAD_PORT_NUMBERS. The compilers use FAILURE_NO_HEALTH_ELEMENT and FAILURE_COMPILE_ERROR from HealthSourceStateIfc, and MOController compares against MonitoredObjectIfc.FAILURE_CLOSED. I want one vocabulary across all of them and no local copies in the factory. I use the names unqualified here, so I still need to check that the factory can see them, through an interface it implements or an import. If it can't, I'll qualify them the way EndStationCompiler does. I could add private constants local to the factory, but that would just create a second source of truth that could drift from the shared one.

The main risk is a value mismatch. Each name must resolve to exactly the number it replaces, and I need to check that against the constant definitions rather than assume it. MOController still branches on the ID, and other consumers may too. A silent renumbering would change which results disable monitoring, with no compile error to warn me.

Some mappings look odd, and I am keeping them exactly as they are. In one link path, a null device1 or device2 after port resolution maps to FAILURE_LINK_BAD_PORT_NUMBERS. In the end-station link path, device is already checked and returned on before a second `device == null` test that sets FAILURE_LINK_NO_ENDS. That second branch probably never runs. Changing that control flow or reassigning the reasons would be a separate behavioural change, so this work only renames. The "Reason 24" comment can stay. With the name beside it, it is now redundant rather than essential.

The same substitution belongs in the other places that set or compare these IDs. EndStationCompiler and DeviceCompiler set 15 for a missing HealthElement, and DeviceCompiler's overwrite to 1 becomes FAILURE_COMPILE_ERROR. AbstractPortCompiler makes that same overwrite. MOController's `!= 10` check becomes FAILURE_CLOSED. The comments in DeviceCompiler and EndStationCompiler still quote "15" and "1"; those could be reworded later, but they stay true either way. I should also grep for any remaining numeric setFailureID or getFailureID comparisons elsewhere.

A test should pin down the values, not just the names. It should assert that each constant used here equals its previous integer. It should then drive a few factory paths, such as a null HealthElement, a missing probe device and a VPN tunnel with no devices. Each should return null with isSuccessful false and the expected failure ID. A check on MOController would confirm that a FAILURE_CLOSED result still leaves monitoring enabled, while any other failure ID still disables it.